The payment tests only exercise Google Pay, and they find its button by searching the whole window, which can hit the wrong view if more than one screen holds payment controls. They also expect the order's customer name to come from somewhere other than the Google Pay wallet data. We need coverage for the Adyen drop-in path. That means fetching the offered payment methods, launching drop-in, and turning its results into the script-facing success or failure callbacks with the right error codes. The tests should also confirm that the wallet's shipping-address name reaches the order.

Today `payWithGooglePay` clicks `buy_with_google_pay_button` by walking `main.getWindow().getDecorView()` with `byId`, which returns the first matching view anywhere in the window. That works while only one payment control is on screen, but it is brittle. It also says nothing about which control was tapped. I want the lookup scoped to the payment control itself. So I'll add a small recursive `control(FragmentManager)` helper that walks fragments and their child fragment managers until it finds a `PaymentControlFragment`. Every button lookup then uses that fragment's `requireView()`. I prefer this to tagging views or adding a test hook in production code, because it relies only on the fragment type that already exists.

At the start of `googlePayUnpaidThenPaid` I'll also check the control's `root_linear_layout_view` child count. With the default setup I expect 2 children there. This pins down how the control is laid out before any payment methods are configured, so a later change that adds buttons by default shows up here.

The wallet payload is built twice with the same nested `JSONObject` chain. It carries an email and a token but no shipping address. The order assertion expects the customer's full name to be "Ann Bee", which probably comes from a stored profile rather than the wallet. The behaviour I want is that the name the user confirms in Google Pay ends up on the order. So the payload gains `shippingAddress.name` = "Gee Pay" and the assertion expects "Gee Pay". I'll pull the payload into a single `WALLET_PAYMENT` string constant so both the unpaid and the paid attempt send identical data. The other order assertions stay as they are: the amount "EUR 8.00", order id "o-1" and the `googlePayToken` "tok".

The larger gap is Adyen. The new `adyenDropIn` test first configures the local server, through `setPaymentMethods`, to offer a card method and a Google Pay method. It then launches the app and taps `pay_by_adyen_drop_in_button` inside the control. The methods are probably fetched asynchronously, so the test can't read the started activity right away. It polls with `ApiTest.waitFor` until a started-for-result intent appears. It then asserts that the server saw "GET v2/commerce/payment_methods". It reads the `PaymentMethodsApiResponse` from the intent's "PAYMENT_METHODS_RESPONSE_KEY" extra. That value isn't asserted yet, and its contents probably deserve a check later.

For results, I'll feed two drop-in responses through `receiveResult` under `DropIn.RESULT_KEY`. The first is an error string, "error: card_declined|expired ", which has a trailing space on purpose. The second is "Authorised". After `TestApp.idle()`, the first must come out as failure ["card_declined","expired"]. That pins the parsing rules: strip the "error:" prefix, split on the pipe, and trim the whitespace. The second must come out as "success undefined". That also means both results are delivered in order to the same script callback array `out`.

Outside this file, the production side has to change to match. The Google Pay result handling has to read the shipping-address name. The payment control has to expose the Adyen button and launch drop-in with the fetched methods. The result mapping has to produce those exact failure codes. The local server needs `setPaymentMethods`, the payment-methods endpoint and `getRequests`. The new imports here are AndroidX `Fragment` and `FragmentManager`, `JSONArray`, the Adyen `PaymentMethodsApiResponse` and `DropIn`, and the control fragment class.